In SettingsChangeLambda, the call that launches SecondCardTypeCoroutine spells out the fully qualified helper class inline, while the rest of the file relies on imports. This is inconsistent and makes a long line harder to read. The call should read like its neighbours, with the same behaviour as today.

When the second card type setting changes, the code first stores the choice under "second_card_type" and then starts SecondCardTypeCoroutine. It does this by calling launch on app.dispatch2.ResultHelpers, written with its full package path, passing the view model's scope, null, the coroutine and 3. Other classes in this file, such as FlipPresets, NavController and CollectionsKt, come in through imports, so this one fully qualified reference stands out. The fix is purely cosmetic: I import app.dispatch2.ResultHelpers at the top with the other imports and call ResultHelpers.launch directly. The arguments and the order stay the same, so the preference is still saved before the coroutine starts, as the nearby comment says.

I still need to confirm that nothing else in the file is named ResultHelpers, because a clash would force the qualified name to stay. I'm leaving the androidx.lifecycle.ViewModelKt reference qualified for now to keep the change small. Since the compiled call is identical, a compile check is enough and no new test is needed.